ConfirmSaveDialog declares its callbacks with unclear single-letter types: `onSaved` is an `f.b.c_2<Tag, String, f.a_2>`, and the tag-picker handler is an `f.b.b_2`. That makes the dialog hard to read. Callers also cannot hand it an ordinary Kotlin lambda or a Java implementation of the standard Kotlin function interfaces. The surrounding dialogs and tasks are moving to the standard Kotlin function types, and this dialog should match them. Saving and validation must behave exactly as before: a default tag on open, toasts for bad input, and `onSaved` receiving the chosen tag and the trimmed name.

Today the dialog keeps `onSaved` as an `f.b.c_2` whose result type is `f.a_2`, and calls it with `onSaved.a(tag, editText)`. The picker callback is an anonymous `f.b.b_2<Tag, f.a_2>` overriding `a(Tag)` and returning `f.a_2.a`. It stores the tag on the outer field, updates `tagView`, and dismisses `tagPicker`. The default tag and the toasts come from `AppUtils.getDefaultTag()` and `AppUtils.showToast(...)`.

The nearby classes are being switched to `Function1`/`Function2`, `Unit` and `invoke`: `RetagVoiceDialog`, `RenameFileTask`, `TagCheckTask`, `MenuSelectionHandler` and `SearchDeleteAction`. Leaving this dialog on the old types would keep a second callback vocabulary alive, and `onSaved` could not accept the same lambdas its callers now produce.

I'll retype `onSaved` as `Function2<? super Tag, ? super String, Unit>`. The wildcards stay, so callers can still pass handlers over supertypes. The picker becomes a `Function1<Tag, Unit>` that overrides `invoke` and returns `Unit.INSTANCE`. The call site uses `onSaved.invoke`.

For the default tag and the toast I'll call `t.s1()` and `t.x1(...)` from `b.v.t` instead of `AppUtils`. The name `t` is unclear. I still need to confirm that `s1` and `x1` return the same default tag and show the same toast as the old helpers. Both the field initialiser and `showWithText` reset the tag through it.

I'm not wrapping the new types in local adapter classes. That would just keep the old types around under another name. Whatever assigns `onSaved` must now supply a `Function2`, so every caller probably has to be checked. Those files are not all in this set.

Behaviour to pin down in a test: whitespace-only input is trimmed to empty and shows `tv_empty` without calling `onSaved`. Valid input calls `onSaved` once with the current tag and the trimmed text, and the dialog stays open. Picking a tag updates the field, the label and the picker's visibility. `showWithText` resets the tag to the default.

The second `isEmpty` branch tests the same condition as the first, so `tv_file_notinvalid` can never be shown. That needs its own look rather than being folded into this retyping.